Client config lookups across the app use bare numeric keys such as 3002, 38, 35, 34, 31, 25, 12, 4003 and 10004. Nobody can tell what each entry is for, and a mistyped number passes silently. Every call site should use a named reference to the config entry it means, so the code reads clearly and the lookups stay consistent.

In SplashActivity the serve-state check calls AppPreferences.getClientConfig(3002).getValue(), parses the result into a ServeState with JsonUtils, and catches any exception. Nothing at the call site says that 3002 means serve state. The same pattern repeats in the mine, hall, task, invite-letter, contact-us and other screens. The config class should own these keys as named constants, and every caller should reference them. I'll add the constants on ClientConfig in com.tellatia.entity.app, since that is the type getClientConfig returns, and import it wherever it is used. A separate constants file would split the key definitions away from the entity they describe.

The values must stay exactly the same. POSITION_SERVE_STATE has to equal 3002, and the same goes for 35 (popularize, which is used twice), 4003 (agent helper, also used twice), 38, 34, 31, 25, 12 and 10004. The try/catch and the parsing stay as they are. No behaviour should change. A simple test should assert each constant's numeric value, so a typo can't quietly redirect a lookup.